The calculator panel in the keyboard doesn't work. The multiply and divide keys insert nothing, so typing an expression like "6 × 2" gives the wrong result. Results always come back blank or broken because the integer format string is empty. Multiply and divide should show as × and ÷, be treated as operators, and evaluate correctly. Whole-number results should print without a decimal point.

Today several string literals in the calculator panel are empty. bindKey gives tvMultiply and tvDivide an empty string, and isOperator compares against two empty strings for those operators. evaluate calls replace("", "*") and replace("", "/"), which in Java inserts the replacement between every character, so the expression gets mangled before normalize and calculate ever see it. formatResult also formats a whole-number result with an empty pattern, which yields an empty string instead of the number. So the symbols were probably lost somewhere along the way. The fix is to put them back consistently: × and ÷ on the keys, the same two characters in isOperator and in the evaluate substitution, and "%d" for whole results.

All three places have to agree on exactly the same characters, or the operators won't be recognized or converted. Non-whole results still go through String.valueOf. A test should check that "6×2" evaluates to 12, that "7÷2" gives 3.5, and that an integral result prints with no ".0". The callback renames in the IME service are a separate concern.